On devices older than Android 11, the exported files screen needs storage access to list the exported Excel reports. Today it never asks for that access, and it does nothing to help a user who has refused it, so the list can simply come up empty with no explanation. The screen should ask for the permission when it opens and refresh the list once access is granted. If the user refuses, it should explain why the access is needed and offer a way to the app's own system settings page, where it can be turned on.

Right now `ExportDetailsFragment.onResume` only calls `loadExports()`. It never checks `WRITE_EXTERNAL_STORAGE`, and it does not override `onRequestPermissionsResult`. The fragment already declares `REQUEST_CODE` but does nothing with it. Below `Build.VERSION_CODES.R`, reading the GlunovoExports folder depends on that permission, so a user without it just sees an empty list.

My plan is for `onResume` to call `requestPermissions` with `REQUEST_CODE` only when the SDK is below R and the permission is missing. It still calls `loadExports()` right away, so that on newer systems, or when the permission is already granted, nothing changes. In the result callback I ignore any other request code. On a grant I reload the list. On a denial, or an empty result array, I show an `AlertDialog` using the existing `AlertDialogTheme`, with a title, a rationale and a "go to settings" positive button. I'll reuse `AppSettingsClickListener` for that button rather than building the settings intent here. It probably already opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, but I still need to confirm that. The strings `permission_needed`, `storage_permission_rationale` and `go_to_settings` need to exist in the resources, so I'll check for them.

The test opens the fragment through `StatsFixture.openFromSettings` and calls `onRequestPermissionsResult` directly with a denial. It checks that the latest dialog is showing and clicks its positive button. It then idles the main looper and asserts that the next started activity has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the context's package name. That pins down both halves: a refusal shows the dialog, and the button goes to the right settings page.